On the address meta-field screen there are two problems. First, the name, email and city inputs behave oddly with the on-screen keyboard. The wrong keyboard type can appear, and the text features expected for an address field are missing. Second, when an address comes back without a country (for example from the map picker), the country the user already selected is wiped out. The address text fields should open a proper text keyboard suited to postal addresses. An address with no country should leave the previously chosen country in place, so users don't have to pick it again.

In the setup of the address inputs, `nameInput`, `emailInput` and `cityInput` each call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. That constant is a variation flag. With no class bits set, the class resolves to none (`TYPE_NULL` semantics), so the IME has no proper text class to base the keyboard on and the variation isn't applied as intended. The fix is to OR it with `TYPE_CLASS_TEXT` on all three. I'm not touching the filters (`PersonNameFilter`), `setMaxSymbols` limits, or `setup()` calls. They stay as they are.

The second issue is where an address is written into `metaField`. City, state and zip go into the first, second and third values, and `address.getCountry()` goes straight into `setFourthValue`. An address without a country, which is likely common for geocoder results, overwrites whatever country the user picked via `countryPicker` with null. I'll keep the existing fourth value whenever `getCountry()` is null. I could instead skip the whole update, or fall back to some default country. Skipping would drop valid city/state/zip data, and a default would be a guess. Preserving the current value is the least surprising option.

This fallback only applies to country, not to the other fields. Null city, state or zip still overwrite, which is consistent with how they behave today. Whether that should change is a separate question. An empty-string country still overwrites, because only null is checked. The `MetaFieldListener` notification to the parent fragment is unchanged. It still fires with the updated `metaField`. A test should check three things: a country-less address keeps the prior fourth value, a non-null country replaces it, and the three EditTexts report an input type that includes both `TYPE_CLASS_TEXT` and the postal-address variation.